The older phone count detail screens mishandle a record that has already been deleted. If a record is deleted on one screen while it is still open on another, deleting it again from the second screen makes that screen close as though the delete worked, even though the server refuses it. Opening a record that no longer exists can also leave the loading spinner on screen for good. This should match the newer detail screens. The server's message should be shown, the screen should stay open when the delete is refused, and a missing record should never leave a spinner behind.

The newer detail screens (CameraInventoryDetailActivity and CameraInventoryPhoneDetailNew2Activity) are getting a test for the same case. Two screens have one earlier-day record open, and the first deletes it. The second's delete is refused with "数据不存在" and that screen must not finish. A fresh open of the gone record must not leave a ProgressDialog showing. The older copies are CameraInventoryPhoneDetailActivity, CameraInventoryPhoneDetailNewActivity and CameraInventoryPhoneDetailNew3Activity. Nothing starts them any more, but they can still be started directly and probably share the same delete and load handling. Most likely their delete callback finishes on any reply without checking whether it succeeded, and their load path only dismisses the spinner when data comes back. The activities themselves still need a look to confirm this.

I want one test in OlderPhoneScreensTest that puts all three screens through the same sequence, rather than three near-copies. It logs in as admin and opens each screen on record "15" with TYPE_UPDATE, waiting until each shows "1" in et_lanshemingcheng. It then opens a fourth CameraInventoryPhoneDetailActivity on the same record, deletes through it and waits for it to finish, so the record is really gone on the server. Next it deletes from each of the three older screens, waits for the answers and checks that the latest toast is "数据不存在" and that the screen is not finishing. The screen's simple class name goes in as the assertion message so a failure names the screen at fault. The newer tests use their own records, "13" and "14", so using "15" here keeps each test's deletes apart.

The last step reopens each screen class with the same intent and waits until no shown ProgressDialog is still showing. One weak spot is that this condition could be met before loading even starts. It relies on open() having already shown the spinner by the time it returns, and I should check that it does. A small delete helper clicks tv_delete and presses the positive button of the latest AlertDialog, which matches the helpers in the other tests.

The imports for assertFalse, AlertDialog, ProgressDialog, ShadowAlertDialog and ShadowDialog come along with the test. The fix itself belongs in the three activities. They should finish only when the server confirms the delete and should dismiss the spinner on every load outcome.